The drawing code for the xhdpi game screen passes bare integers such as 20, 36, 33, 10, 24, 40, 17 and 3 as the anchor argument to the bitmap helper. Nobody can tell from reading a call whether a sprite is pinned by its left-bottom corner, its centre or its right edge without decoding the bit pattern. I want every anchor in this screen to be written as a readable combination of horizontal and vertical alignment names. The hdpi and mdpi screens should get the same treatment. Nothing on screen should move.

Every call to Unt.drawBitmap in this class ends with an integer anchor: 20 for the scrolling sky, 36 for the lane rails, the betting arrow and the Save button, 33 for the horses, distance markers and popups, 10 for the countdown image, 24 and 40 for right-aligned arrows and the Enter button, 17 for the up-arrow in the bet popup, and 3 for the stake digits. These read like the J2ME Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Under that reading, 20 is LEFT|TOP, 36 is LEFT|BOTTOM, 33 is HCENTER|BOTTOM, 10 is VCENTER|RIGHT, 24 is RIGHT|TOP, 40 is RIGHT|BOTTOM, 17 is HCENTER|TOP and 3 is VCENTER|HCENTER.

The problem is readability, not behaviour. The arithmetic around these calls is already dense: sky offsets from bgxm*2 % sky.getWidth(), marker positions from distance*(i+1)/5, and digit slots offset by betar[0].getWidth(). With a bare number for the anchor, I cannot check by eye whether a position means a centre or an edge. A misremembered value would quietly shift a sprite.

I'll write each anchor as an OR of named constants on Unt, such as Unt.LEFT | Unt.BOTTOM. I need to confirm that Unt defines LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER with exactly the bit values above. If they aren't there yet, I'll add them with those values. Otherwise the rewrite changes where things land. Two alternatives are an enum or separate horizontal and vertical parameters. Both would change the helper's signature and touch every caller in every density class for no runtime gain. Keeping the int parameter and only naming the bits keeps the helper untouched and lets each call site change on its own.

The rest of this file stays as it is. The positions, the conditions (time<nt.length, betstake[i]>0, score>0, betstake[stkslc]>=100000) and the direct g.drawBitmap calls that stretch menubg from rect_menubg to rect_screen all keep their current form. The drawText, drawLine and Unt.fillRect calls don't take an anchor, so they stay too. The hdpi and mdpi draw views make the same calls with the same numbers and need the same substitution, so all three densities read alike. I'll grep for any remaining integer anchors passed to Unt.drawBitmap so none are left half converted.

I have to match each number to its exact pair rather than guess from context. 10 is VCENTER|RIGHT, not VCENTER|LEFT. 24 is RIGHT|TOP and 40 is RIGHT|BOTTOM, and the two arrow calls in the results table use one of each. The bet popup mixes 33 for the down-arrow and 17 for the up-arrow. The five stake digits all use 3. Each anchor should combine exactly one horizontal bit with one vertical bit. A call with two horizontal bits, such as LEFT|RIGHT, would be a slip the helper may not catch.

A test should pin down that behaviour is identical. For each anchor combination used here, the named OR must equal the integer it replaces: 20, 36, 33, 10, 24, 40, 17 and 3. For a bitmap of known size, Unt.drawBitmap should also place the top-left corner where it did before. Rendering a countdown frame, a race frame, the ranking popup and the bet popup before and after the change, then comparing pixels, would confirm that no sprite moved.